In the tooltip offset screen, Alt+S stores the tooltip overlay offsets only in memory, so the chosen position is lost when the game restarts. Saving should write the offsets to the client config file so they persist to the next start.

Right now the Alt+S branch in TooltipOffsetScreen copies offsetX and offsetY into TCConfig.client().render and sets saving, and the comment says that only the in-memory fields are written. Nothing writes the client config to disk. The running session sees the new offsets, but the next launch reads the old values back. The fix is to ask AutoConfig for the holder behind TCConfig.ClientConfigProvider and call save() right after the fields are set. That goes through the same serializer that produces the config file, so I don't need to write JSON by hand. I also update the comment so it stops saying the write is memory-only.

The test in ClientScreensTest already presses Alt+S and checks that the in-memory values are 11 and 2. I'll extend it to read timeclock/client.json under FMLPaths.CONFIGDIR and assert that both keys appear with those values. That pins down that the save actually reached the disk, not just memory. Because Files.readString throws IOException, the test method now needs to declare throws Exception.